Several view injectors, including the chef details screen, chain setOnClickListener directly onto the result of findRequiredView. That result is probably not typed as a View there, so the code fails to build or only builds by luck. The retry and back buttons should keep their click wiring and still build cleanly.

In the chef details injector, the field bindings already cast the result of finder.findRequiredView to concrete types such as ErrorRelativeLayout and ScrollView. The two method bindings, for btn_error_retry and actionview_back, call setOnClickListener straight on the returned value with no cast. If findRequiredView is generic in its return type, which I need to confirm in the finder, then nothing at those call sites tells the compiler to pick View. It probably infers a type that has no setOnClickListener, and the lookup fails.

I could wrap each call in a (View) cast, as the field bindings do. I'd rather use an explicit type argument, finder.<View>findRequiredView, because it states the intended type at the call. The same edit applies to every other injector that chains a listener this way, such as the recommendations, homemade, item details, search and dialog screens. Runtime behaviour should not change: the DebouncingOnClickListener callbacks still call retryFetchingChefDetails and onActionViewBackClick. A test should check that the project compiles and that tapping retry and back still reaches those methods.